The heart-rate and headset drivers identify device types with bare numbers: 65536 for the band, 131072 for the Mercury headset, 196608 for Polar and 262144 for Zephyr. These numbers are repeated across connect checks, status updates and database writes. In the Mercury driver it is hard to see which device a check refers to, and one mistyped value would go unnoticed. Every device-type reference in the Mercury driver and its sibling drivers should use the named device-type identifiers from the shared BLE utilities. Behaviour, including the stored values, must stay exactly the same.

Today the Mercury driver passes 131072 to MinervaUtils.isConnect, updateConnectStatus, updateRegisterStatus and DevDbHelper.updateOpenDevData wherever it means "this headset". Where it decides whether the headset is the only device connected, it also passes 65536 for the band. That test appears twice: once when entering the workout state to set mEarPhoneOnly, and once in createWorkoutDataForDisconnected. A reader has to know the number mapping to follow any of this. The same numbers recur in DevDriverBand, DevDriverPolar and DevDriverZephyr, so the meaning is spread across the codebase and never stated.

The fix is to name the values. The BLE SDK utilities class in com.lge.ble.bluetooth is the natural home, since device-type codes belong to the BLE layer that all the drivers share. I will refer to BleSdkUtils.DEV_DEVICE_MERCURY and DEV_DEVICE_BAND here, and to DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR in the other drivers. I could add private constants inside each driver or on the DevDriver base class instead. That would leave four copies of the mapping, and the band driver would still need to know the codes of the other devices it checks against. One shared definition avoids that. The Mercury driver needs a new import for BleSdkUtils, and the Zephyr driver does too. For the Polar driver I still need to confirm whether BleSdkUtils is already in scope.

The main risk is a silent change in value. These codes are written to the database by updateOpenDevData, and other code probably compares them against what it reads back. So each named identifier must equal the literal it replaces: band 65536, Mercury 131072, Polar 196608, Zephyr 262144. If any differs, existing stored rows would stop matching, and the connect checks would quietly look at the wrong device. I will check the definitions in BleSdkUtils against these numbers before switching anything over.

I am deliberately leaving other literals alone. The command code 3285528 passed to requestDevCommand, the command numbers 517 and 521, the workout state numbers such as 2 and 30, and the result code 101 in BaseDevData are not device types. Giving them names is a separate job, and folding it in here would blur the review. The same goes for the 0 and 1 connect and register flags.

Beyond this driver, the band driver uses the Mercury, Zephyr and Polar codes to decide whether any heart-rate device is connected. It also checks its own band code before connecting and registering. Polar and Zephyr use their own codes for status and database updates. All of these call sites need the same treatment, or the mapping stays split between names and numbers. I also need to search the rest of the project, such as UI code, MinervaUtils itself and DevDbHelper, for the same four literals. Some are probably there too.

Since behaviour should not change, the most useful test asserts that the four identifiers hold exactly 65536, 131072, 196608 and 262144. That test guards the stored data and the connect logic against a later edit to the constants. A behavioural check is also worth having. With only the Mercury headset connected, entering the workout state should set mEarPhoneOnly to true. With the band also connected, it should be false. Disconnect handling should still report the headset as disconnected through updateConnectStatus with status 0.